In the module illustration that draws a screen with hills, the local path for the hills has the unclear name `colos`, while the comment above it says "Colinas". Anyone reading this drawing code has to guess what the variable holds. Give it a name that says it is the hills. The shape and colours must stay exactly as they are.

Inside `IlustracionesDeModulo`, this drawing builds a rounded screen rectangle and fills it with a blue gradient. It then builds a `Path2D.Double` for the green hills. The path starts on the screen's left edge at 7.8, curves across to the right edge at 16.2, drops to y 19.4 and closes along the bottom before being filled with 0x66BB6A. The path variable is called `colos`, which is unclear and does not match the Spanish naming around it, such as `pantalla` and the "Colinas en la pantalla" comment. Renaming it to `colinas` ties it to that comment.

This is a pure rename of a local `val`. Every use sits in the same few statements: the moveTo/curveTo, the two lineTo calls, closePath and the `relleno` call. I change each of them and leave every coordinate and colour alone. Because the variable is local, nothing outside this block refers to it, so no other code has to change. Rendering is identical, so a snapshot comparison of the illustration, if one exists, should still match.